Logging calls across the conversation and messaging code go through several different helper classes that do the same job, such as LogUtil, Logs, ValueLogger, ListLogger, LogBridge and ErrorLogger. This file still uses LogUtil. Logging should go through one shared helper so call sites stay consistent and easier to maintain.

In MessageEventCallback, the loop over conversation events logs "saving message in dialog " together with the dialog id through LogUtil.log, passing a StringBuilder prefix, the id, the Logger instance and the tag "MessagingEventNotificationHandler". The other call sites are moving their logging to LogHelper in app.conversation2. The related ClosedDialogUpdateHandler uses the same StringBuilder, id, logger and tag argument order, so this file should follow it to keep things uniform.

The change is small. I swap the import and the one call, and leave the message text, the tag and the argument order alone, so the log output should read as before. Whether LogHelper has an overload taking a StringBuilder, a String id, a Logger and a tag still needs a look, since the other call sites pass ints, longs and an extra category. A test should check that each event still emits the same line, with the same tag, and that the event-type handling after it does not change.